TDNativeView still calls two helpers the old way. It reaches the overlay margin setup through OverlayComponent's companion, and it gets the application context from the appContext property. Neither form fits how the overlay and context helpers are now meant to be used, so the view should take both in the form the rest of the native ad code uses.

TDNativeView does two things with these helpers. For the ad logo it sets the FrameLayout params to bottom-end gravity and calls OverlayComponent.marginHelper.setupOverlayMargins(root.context, adLogoParams, false). For the dislike dialog it builds with AppContextHolder.appContext. The margin functions now sit in a standalone OverlayMargins object rather than in the abstract OverlayComponent's companion, so the old path no longer fits. I switch to OverlayMargins.setupOverlayMargins with the same arguments, and I keep the Boolean overload so the behaviour stays the same. For the context, appContext is only a getter that delegates to getContext(). I call getContext() directly so this view matches NativeAdImpl and NativeViewBinder.

Importing OverlayMargins in place of OverlayComponent is the only other edit in this file. NativeAdImpl now calls nativeView?.release() where it used to call destroy(), so I still need to check that TDNativeView exposes release(). A test should check that the logo still gets bottom-end gravity and the non-fullscreen margins, and that the dislike dialog still builds and shows.